When a page in the around-shops screen starts a download, the confirmation dialog is built on a context that may not be a live activity. The dialog can then fail to show, or show on the wrong window. The prompt should reliably appear over the activity the user is looking at.

Right now onDownloadStart builds its AlertDialog from MyApplication.currentContext. An AlertDialog needs an activity's window token to attach to. If currentContext holds the application context, or an activity that has since gone, show() probably throws or the dialog never appears. The positive listener already starts its ACTION_VIEW intent through MyApplication.currentActivity. So the natural fix is to build the dialog on that same reference too. Then both the prompt and the hand-off use the foreground activity. I am not wrapping the context or checking its type here. Other listeners in this area are moving to the activity reference as well, so one consistent source is simpler.

One edge case stays. currentActivity may be null or finishing if the download starts just as the user leaves. I still need to check how MyApplication keeps that field current. A test should trigger onDownloadStart while an activity is in front and check that the dialog shows with both buttons wired up. It should also check that the positive button opens the URL.